The adjust panels (haze, HSV, vignette and others) and the filter tests look up their layouts and view ids through wrapper holders like FilterLayoutIds, ResourceIds and ViewIds instead of through the app's generated R class. That adds an indirection that can drift out of step with the XML. An id renamed or removed in a layout does not fail where the layout is referenced, and readers cannot jump from code straight to the resource. I want these views and tests to reference layouts and ids directly from the app's R class. Each panel's behaviour should stay exactly as it is today.

The haze container calls initView with FilterLayoutIds.hazeFilterLayout from its init block. It then resolves every child through ResourceIds. That covers colorItemView, intensityItemView, colorLayout, intensityLayout, and the five adjust items red, green, blue, distance and slope. Later lookups compare these views with the button or item passed in, show or hide them, deselect them, attach click listeners to them, or hand them to updateButtonSelection or setupHazeItem. The HSV and vignette containers do the same with their own fields, and FiltersTest goes through ViewIds for the blend panel controls. All of it depends on holder objects whose values I still need to check against the generated R values.

The problem is the indirection, not the behaviour. Each holder field is a second name for a resource that already has one in R. The holders can go stale, and nothing ties a holder's name to the XML name. FilterLayoutIds.hazeFilterLayout, for example, hides that the layout is view_adjust_haze. Pointing at com.nowfilter.kodacam.saying.greatall.retroeditor.R makes the compiler check every reference against the real resources. It also makes the layout file obvious at the call site.

I could keep the holders and only fix their values, or turn them into typealiases over R. That keeps two sources of truth and does not remove the drift I am worried about. Replacing the references outright is simple and mechanical, and every touched file ends up with at least one fewer import. I will swap the imports of FilterLayoutIds and ResourceIds for the R import. After that, each findViewById or findCachedView call reads R.id with the same simple name, and each initView call reads R.layout. That gives view_adjust_haze for haze, view_adjust_hsv for HSV and view_adjust_vignette for vignette.

The edge cases to watch are name mismatches. If a holder field mapped to an XML id with a different name, the direct R.id reference may not compile, or may point at a different view. I need to check each id against the layout files: colorLayout, intensityLayout, redAdjustView, slopeAdjustView and the rest. The haze logic has quirks I must not touch. updateButtonSelection hides both groups for any other button but still marks that button selected. The item lookup falls back to FILTER_NONE with an empty colour array. Selection runs from initView at construction, so the colour tab starts selected. Those lines only change in which id constant they use.

Beyond this file, the same replacement is needed in the HSV and vignette containers and in the other adjust panels that use the holders. FiltersTest also changes: it drops the ResourceIds and ViewIds imports and uses R.id for filternameview, hueSeekBar, intensitySeekBar, the rotate and flip buttons, masktypebutton and closeButton. Once nothing references the holder classes, they can probably be deleted. I will search the project for any remaining use before removing them.

Tests should pin down that the panels still behave the same after the switch. FiltersTest already drives the blend panel through these ids and checks the surface config strings, rotation wrap-around and flip toggling. Those runs will show whether the R ids reach the same views. For haze, a useful check is that after construction the colour layout is visible, the intensity layout is hidden, and colorItemView is selected. Tapping intensityItemView should reverse that. Each adjust item should also set up the HAZE_* filter type that matches it.